The dashboard is out of step with the rest of the app. The session worker, the persisted settings and the inbox message types have been reworked, and the other screens (conversation window, message logic, contact list loader) have moved over. The dashboard still uses the old names and types, so it no longer fits with them. It needs to work with the current pieces: register for session updates, read and save the auto-relocation preference, load avatars on start, and update its online indicator the same way the contact list does. Auto-relocation must behave exactly as it does today.

Today DashboardLogic does several things through the old interfaces. When it is built, and again in reconnect, it hands itself to the session worker with connect(this). On start it calls onDashboardCreated on the session. It reads and writes the "autoloc" flag through the Settings class in the constructor and in the relocation dialog handling. Its inbox callback, addListener, takes an InboxItem and refreshes the online state from getOnlineStatus. Selection goes through select(int). Each of these names now belongs to a reworked API.

The biggest cause is that Settings has become a different class. It is now the options model that OptionLogic uses, holding profile, privacy and general fields, and its own comment says the persisted general values live in SettingsStore. Static calls like Settings.getBoolean("autoloc", false) no longer point at the preference store, so every autoloc read and write has to go through SettingsStore. I keep the key and the false default as they are, so users who already saved a preference see no change. The session worker now registers listeners with addListener. ConversationWindow already uses that for MessageLogic, so the dashboard should use the same call in both the constructor and reconnect. The inbox callback type is now Message2, matching the MessageLogic signature. The session hook to call after creation is loadAvatars.

For the online indicator I follow ContactListLoader, which now does setOnline(getUnreadCount()). The dashboard should feed setOnline from the same source, so the two code paths cannot disagree about what the indicator shows. The guard that skips the refresh while window 20 (inbox) or 21 (message window) is current stays as it is. That guard is the traffic-saving behaviour, and I don't want to touch it here.

The rename of select to selectData probably follows a change to a shared interface such as UiCallbacks, or to a base-class hook. I still need to check every caller and every other implementer, so that none of them keeps calling the old name. A stale call might just miss this override rather than fail to compile. The manual-location early return inside it stays unchanged. The dialog branches also keep their order: tracking is stopped before showRelocationMenu, and autoloc is set to true when the user declines manual mode.

A test should check these points. A fresh dashboard with autoloc false stays in manual mode and starts no tracker. Toggling through the dialog persists the flag in the store under "autoloc", and a new instance reads it back. reconnect registers the dashboard as a session listener again. An inbox update that arrives while window 20 or 21 is current leaves the online state unchanged, and one that arrives on another window sets it from the unread count. Selection input is ignored while manualLocation is true.